The NDR marshalling code uses several names for the same operations. Depending on the class, dump scopes are opened and closed with section, struct or bare begin/end calls. The RPC classes name their method-name, marshal, unmarshal and opnum hooks differently. The response writer's setup call and the proxy call that hands out an object reference also have names that don't say what they do. I want one consistent vocabulary across the reader, writer, RPC classes and server-side handlers, so the code reads and builds against a single API. Marshalled bytes and dump output must stay exactly the same.

This class handles incoming IRemUnknown calls. It answers RemQueryInterface, RemAddRef and RemRelease. Each handler wraps its reads and writes in nested labelled scopes using `beginSection` and `endSection` on the `NdrReader` and `NdrWriter`. Before queueing a request, it builds the response writer and calls `setResponseFlag(true)` on it. When no interface id is given, the object-reference lookup returns `cop.getObjRef()`, and otherwise it falls back to `cop.queryInterface(interfaceId)`. The per-field labels passed to the read and write calls are only descriptive text for the dump stream.

The problem is naming, not behaviour. The same scope-bracketing idea is called `beginSection`/`endSection` here and in `LocalHostInfo`. In `RemQueryInterface` and `RemRelease` it is `beginStruct`/`endStruct`, and in the RemAddRef RPC it is a bare `begin`/`end`. Those brackets don't change the wire format at all; they only group dump output. So one name that says "dump" fits all three, and I'm settling on `beginDump`/`endDump` everywhere. The writer flag gets a name that describes what it controls, `enableAlignment`, instead of an abstract "response" flag. The no-interface case calls `createOwnStdObjRef`, which makes clear that a fresh `StdObjRef` for the object is being built rather than read from a field.

I could keep the old names as thin aliases next to the new ones, but that leaves three vocabularies alive and invites new code to pick any of them. A single rename across all callers is cleaner, and the compiler catches every missed call site. The RPC hooks follow the same pattern: `operationName` becomes `getMethodName`, `writeRequest`/`readResponse` become `marshalRequest`/`unmarshalResponse`, and `opnum`/`getOpnum` become `getOpNum`. The 16-bit count writes move from `writeUShort` to `writeInt16`. The `RefCount` field read in `RemRelease` changes from `count` to `value`. The warning in the RemAddRef response path uses `JcomMessages` instead of `Messages`. The RemAddRef RPC's `writeHeader`/`readHeader` calls also become `writeOrpcThis`/`readOrpcThat`, matching the other RPC classes.

In this file I have to keep the begin/end pairing exactly as it is. In the RemQueryInterface handler, the unknown-IPID branch and the success branch each close two scopes, the response and ppQIResults. RemAddRef and RemRelease close each InterfaceRefs scope inside the loop and the outer request scope after it. A rename can't change the nesting, but I'll check every pair as I go. The `0x80010114L` result on the unknown-IPID path, the pointer-id zero write and the HRESULT writes stay as they are. For `createOwnStdObjRef`, I need to confirm that the method on `ComObjectProxy` returns the same kind of object `getObjRef` did, so the return type of the lookup doesn't shift. The `queryInterface` path is untouched.

Beyond the classes shown, every other caller of these reader/writer methods, RPC hooks, the `RefCount` field and the message class needs the same treatment. That probably includes the base `Rpc` class that invokes the hooks, and the NDR stream classes themselves. I'll lean on the build to find them rather than guess.

A test should pin down that nothing observable moves. Feed a canned RemQueryInterface, RemAddRef and RemRelease request through the handlers, and the response bytes should match what the current code produces. The dump stream text, including the nesting of labelled scopes, should match too. On the client side, marshalling RemQueryInterface, RemRelease and RemAddRef requests should produce identical bytes. That includes the 16-bit counts, and for RemRelease the per-ipid public ref counts taken from the map. Unmarshalling canned responses should behave as before.